In the order detail screen, the private helper that formats the service price text is named as though it builds order-status text. The name misleads anyone reading or maintaining the screen. Rename it so its name says it produces the service price text, with no change in behaviour.

In OrderBasicDetailActivity, showOrderDetail sets mServicePriceView with the result of a private helper called buildOrderStatusText. That helper only formats the service price. It fills R.string.str_service_price with the price, or 0 when the price is empty. Then it uses ColorPhrase to colour the "{}"-delimited part with color_gossamer_text. Nothing in it touches order status, so the name is simply wrong. The comment above it already calls it price text.

I'll rename it buildServicePriceText and update its one call site in showOrderDetail. Because the method is private, no other class can call it. A text search within the class should still confirm there is no second caller. The body stays the same, so the output string and its highlighting do not change. No test needs to change. Any existing check on the price view text, including the empty-price-shows-0 case, should still pass as it did before.